Exporting an image as a PDF reports success even when writing the file fails. The error is only logged, and the caller still gets back a Uri pointing at a missing or incomplete file. A failed write should come back as a failure so the user is told the export did not work.

Right now `save()` in `SaveBitmapAsPdf` builds the PDF and opens an asset file descriptor on `uri2` in write mode. If anything goes wrong, it only prints the `IOException` and returns `uri2` anyway. There are two ways to fail: the write throws, or `openAssetFileDescriptor` returns null, in which case the `?.apply` block simply never runs. Either way the caller cannot tell the difference from a real success. The descriptor is also closed by hand inside `apply`, so it stays open if `writeTo` throws.

I'll make the return type `Uri?` and record whether the write actually happened. Switching to `use` closes the descriptor on every path, and comparing its result against null also covers the case where no descriptor comes back. The catch branch yields false. `pdfDocument.close()` still runs afterwards in both cases. I'm choosing a nullable result over rethrowing so the logging behavior stays the same. Callers of `save()` probably need updating to handle null as a failed export. A test should check that a resolver returning null, or throwing `IOException`, makes `save()` return null.